Every time the game screen is opened, its onCreate creates fresh MediaPlayer instances for the correct, wrong and time-up sounds and overwrites the shared ones. Reopening the screen should reuse the sound players that already exist, not create new ones, so players are not leaked or piled up.

Today onCreate always calls MediaPlayer.create for correct, wrong and time_up_sound. The test reads these as MyActivity.correct and so on, so they are probably static fields. A second launch of the activity replaces the existing players with new ones. The old instances are dropped without being released, and each visit to the screen allocates three more native players. The simplest fix is to create each player only when its field is still null. The existing instance survives across activity instances because the field is static. Each field gets its own check, so a missing player is filled in without touching the others.

Releasing and recreating the players in onDestroy would also work. It costs more and fights the static design. I still need to check whether anything else releases these players or sets them to null. If code releases a player but does not null it, the guard would keep a dead player. The test should build MyActivity again after an earlier launch and assert that all three references are identical. This is what the assertArrayEquals on the sounds array checks.